The result-details classes for the relational operators do not agree on what their second string argument is. It is variously called a name signature, an expression, an operator name or a new column name. It should be presented uniformly as the result's predicate, so callers and readers know what to pass.

The DIVIDEBYPERInvocationResultDetails constructor takes a heading, a String it calls resultNamesignature, key definitions, and two read-only sets of dividend and divisor attribute names. It forwards the first three to the superclass unchanged. It keeps the two sets as given, not copied. The String is documented as the result name including signature. The sibling classes (RESTRICT, RENAME, AGGREGATE, EXTEND) name the same forwarded argument differently, though RESTRICT and RENAME both call it expression. So the meaning of this slot is unclear, and the parameter names probably disagree with what the superclass does with it.

I am only renaming the parameter to predicate and updating its javadoc, not changing behaviour. The value still goes straight to super, and the sets are still stored as they are. The siblings need the same rename. The comment at the DIVIDEBYPER call site, which passes an empty string, should say "empty predicate". It is probably worth checking that the superclass's own parameter and field use the same term. No test should change its outcome, since what gets passed and stored stays the same. Existing tests that build these details should just keep compiling and passing.